The cashout event mapper no longer compiles. The analytics event type it builds now takes its parameter map under a different name, and every cashout mapping still uses the old one. The six cashout events are try, confirmation displayed, success, refused, reoffer displayed and reoffer refused. All of them need to build again against the updated event type. Each event should keep the same name and the same parameters it sends today, so cashout tracking goes on without a gap.

Each function in CashoutEventMapper turns an analytics Event into a RoxEvent. It gives a fixed name and builds a map with buildMap, filling it inside event.params?.let. If params is null the map is empty. If a key is absent from params, the key is still put, with a null value. The named argument passed for the map is param. The RoxEvent constructor now probably expects params instead, so the six call sites no longer resolve. This fits the wider rename going on nearby, where DataEvent's eventType became name and several imports moved to new model packages.

The fix I want is the smallest one that works: rename the named argument at each call site to params. I don't want to reintroduce the old parameter name, and I don't want to switch to positional arguments, which would tie us to the constructor's argument order. The buildMap bodies, the keys they put (bet_id, cashout_amount and the rest) and the event names stay exactly as they are. The comment about null params and missing keys stays true. I should check whether RoxEvent is built anywhere else with param, in other mappers or in tests, and update those places too.

A test should cover each mapper. It should check the event name and the exact map: a full params map in, the expected entries out. It should also pin the edge cases. Null params must give an empty map. A missing key must still be present with a null value. That confirms the rename left behavior unchanged.